In the metro card recharge record screen, the result handler for the card-number filter keeps the returned value in a variable called `filterBean`, even though it holds the chosen card number as a plain String. Rename it so the code reads correctly. Behaviour must not change.

Right now the activity-result handler reads `getSerializableExtra("filter_list_data")` from the returned intent and casts it to `String?`. If the value is non-null, it puts it into `tvEntityCardNumber` and calls `searchHistoryData()`. The comment above already says FilterItemStringActivity returns the chosen card number as a String. The local name `filterBean`, though, suggests some filter bean object, probably copied from a handler that really returns one. That makes the cast look wrong to whoever reads it next.

I'll rename the local to `cardNumber` and use it in the null check and the TextView assignment. Nothing else changes. I'm leaving the extra key, the cast, the null handling and the search call exactly as they are, so behaviour stays the same. The variable is local, so no other code needs updating. A test is hardly needed here, but one that returns a card number in the result should still show it in the TextView and trigger the search.